When a user taps a JPush notification that carries no extras, the notification-open screen returns early. It neither launches the app nor closes, so the user lands on an empty, stuck screen. A tap without a payload should still open the app normally, and the intermediate screen should go away.

Today MsgOpenActivity.handleOpenClickForJpush reads KEY_EXTRAS from the intent. If that string is empty, it returns immediately. Nothing is started and the activity is never finished. That fits the symptom: a bare JPush tap leaves the transparent or blank open activity on top, and the app never comes up. The simplest fix stays in that early-return branch. There I call the existing lauchApp() helper, which probably routes to SplashActivity when the app is not already running, and then finish(). Doing it this way reuses the same launch path the other branches probably use instead of inventing a separate fallback. The payload-parsing path is left as is. Extras that are present but malformed are a separate case I am not changing here.

The test should build MsgOpenActivity with KEY_SHOWTYPE set to "jPush" and no extras, with AppManager.activityStack cleared so the app counts as not running. It then asserts that the activity is finishing and that SplashActivity was started. Cleanup stops the test backend and clears the user info, like the neighbouring test does.